On the visit record screen, the pull-to-refresh and load-more indicators on the salesman list can get stuck spinning. This happens when a request fails, when the server answers with an error message, or when the response cannot be parsed. A parse failure also shows the user nothing at all. Separately, switching to another month or pulling to refresh empties the underlying data, but the list keeps showing the old rows until the new response arrives. The indicators should always settle, every failure should show a "获取数据失败" or server message, and stale rows should vanish as soon as a reload starts.

Two request callbacks feed slv_list_salesman. In the first one, onFailure only dismisses the dialog and shows a toast. The non-success branch shows the server's msg, and the JSONException path just prints the stack trace. None of these paths calls stopRefresh or stopLoadMore. The second callback does stop both, but only on its success path, so its failure paths have the same gap. When a user triggers a refresh or load-more and the call goes wrong, the ScrollerListView header or footer stays in its loading state. A parse error is also silent to the user. My fix is to stop both indicators on every non-success exit and to show the same "获取数据失败" toast on parse errors as on network failures.

I'm calling stopRefresh and stopLoadMore together at each exit rather than tracking which gesture started the load. The existing success path already does both, so the calls appear to tolerate whichever indicator is not active. Moving them into a shared finally-style helper would be tidier. I'd rather keep the edits local and match how the success path is written.

The stale-row issue has the same cause in both places. The month picker and onRefresh call all_list.clear() but never notify cAdapter, so the ListView keeps drawing rows that are no longer in its backing list. That is misleading, and it risks an inconsistency crash if the user scrolls before the data comes back. In the month handler I'm also deleting the comment that describes this delayed notification. I'll call cAdapter.notifyDataSetChanged() right after each clear. That assumes cAdapter is already built at those moments, which I should confirm. A test should pin down that the indicators stop on network failure, on a non-success code and on malformed JSON, that each case shows a toast, and that the list is empty immediately after a month switch or refresh.